The customer network list stores each downline member in a profile-settings object. Its fields carry the wrong names: the distributor number goes into "name", the qualification into "email", the join date into "country", and so on. Anyone who reads or maintains the list code has to work out this mapping. Each member row should be held in a type whose fields say what they actually contain.

Right now CustomerListActivity parses the "Rows" array and fills a ProfileSettings for each member. It reuses that class's setters as containers. 经销商编号 goes to setName, 资格 to setEmail, 级别 to setPhone, 推荐人编号 to setAddress, 节点人编号 to setCity and 加入日期 to setCountry. CustomerListAdapter reads them back through the matching getters, and it needs a comment to explain that getCountry holds the join date. The data flows correctly, but the names are misleading. Anyone changing ProfileSettings for real profile use could also break the customer list without noticing. I could rename the ProfileSettings fields, but the profile screens probably rely on them. So I want a separate member model with level, customerNo, qualification, grade, recommendNo, parentNo and joinDate.

Both the activity and the adapter have to switch to the new type, and so does the customers list's element type. The adapter's explanatory comment then becomes unnecessary. The join-date handling stays the same: the adapter shows the text before the first space, or the whole value if there is no space. A test should parse a sample row and check that each JSON key lands in the matching getter. It should also check the date with and without a time part.